When a user submits an auto-pass refund, the app does nothing more afterwards. The purse home screen never checks the refund's status, so the user sees stale purse information until they navigate around. After an auto-pass refund is submitted, the purse tab should automatically run its refund check so the user sees up-to-date refund state.

MainActivity already observes viewModel.loadingState to handle the SHOW_SCAN_QR screen action, and it forwards that to mainFragment. Nothing listens for a refund-submitted signal, though. The auto-pass refund callback (CallbackAdapter kind 14) probably needs to post a new AUTOPASS_CHECK_REFUND value to BaseFragment2.NavigationAction through viewModel.changeView. The activity would then pass it on to the purse home fragment, which is held as mainFragment's nfpFragment. I'll add an observer on changeView that matches that action's string form. It should clear changeView to null before acting, so that a re-subscription or configuration change doesn't replay the refund check. Then it calls a static PurseHomeFragment.dispatchAction with a new NfpAction.AUTOPASS_CHECK_REFUND and the argument 6, which probably identifies the purse tab.

I'm routing this through the existing dispatch helper instead of calling a method on the fragment directly. The fragment may not be attached or visible yet, and a helper can handle that case. That helper, the new enum entries, and the code that posts from the callback all need to change alongside this. A null mainFragment has to be a no-op. A test should check three things: posting the action triggers exactly one dispatch with the right action and tab, the value is reset to null afterwards, and other changeView values are ignored.